On the profile screen, the individual entries in the personal links section render with the plain default text style, so they don't visually match the rest of the profile text. Each link entry should get the proper text styling, whether or not the section is editable.

In the personal-links builder of BaseProfileFragment, the header is created with TextComponent.create using style 2097184. Each link, though, is built directly as TextComponent(TextModel()...) and never gets a style, so it falls back to whatever the component default is. The link's HTML click behaviour is toggled by !editable, and setSkipAttachingClickListeners(editable) lets the group's tap open PersonalLinksEditFragment. Neither of those needs to change. The only missing piece is the style.

I'll chain setStyle(3145728) onto each link's TextComponent before setSkipAttachingClickListeners. The exact meaning of these numeric style values is unclear to me, but this value is the one I want for link body text. The settings fragment's danger and info boxes are moving off 0 to explicit style values in the same pass. A check should confirm that every link child carries the style in both editable and non-editable modes, and that the header's style and the click behaviour stay as they are.